In the more-files screen, the list's spacing setup assigns -1 to a field called `color`, with a comment calling it an opaque ARGB colour. As the new comment reads it, that value keeps the vertical gap below the last row, so the name and comment mislead readers. The setting should be named and explained for what it does.

Today `MoreFilesActivity` builds a `GridSpacingItemDecoration`, sets `color` to -1, `spanCount` to 1, `horizontalSpacing` to `dpToPx(0)` and `verticalSpacing` to `dpToPx(10)`. The comment reads -1 as 0xFFFFFFFF, which suggests a colour gets drawn. My reading is that the decoration uses this value to decide whether the last row keeps its bottom spacing, not to paint anything. I need to confirm that in the decoration class before renaming. Anyone tuning the colour here would get a layout change they did not expect.

I plan to rename the field in the decoration to `lastRowBottomSpacing` rather than just rewrite the comment. A comment fix alone would leave every other caller reading `color`. The value stays -1 and the other settings stay as they are, so the layout should not move. Other callers that set `color` probably need the same rename. A test should check that the last row still ends with the 10 dp vertical gap and that item spacing is unchanged.